In TaskRunner's auto-scroll step, each animation frame reads the shared view registry into a local that is never used. This dead read adds needless coupling to the registry. The scroll step should depend only on what it actually needs, with the same scrolling behaviour as today.

In the auto-scroll runnable, each frame computes a step from elapsed time, the value curve and scroller.speed, scrolls autoScroller.list by that step through ScrollUtils, and then re-posts itself with ViewPoster.postOnAnimation so scrolling continues until animating is cleared. Between the scroll and the re-post, it assigns ViewRegistry.map to a local WeakHashMap that nothing ever reads. That is the only use of ViewRegistry and WeakHashMap in this file, so both imports exist just for this dead line.

I'll delete the assignment and the two imports, and leave the step calculation, the scrollBy call and the re-posting untouched. One thing to confirm is that touching ViewRegistry.map here wasn't relied on for class initialization. If ViewRegistry has a static initializer with side effects, something else probably triggers it already, but that is worth a quick look. Behaviour should be identical, so the existing auto-scroll tests should still pass. Those would cover the step amount and the fact that the runner re-posts itself while animating.